The OCR example shows single-image recognition and the CameraView recognition widget, but it never shows camera preview recognition through MPPreviewXnnDetector.start. Anyone reading the example cannot tell what that entry point does in this environment: whether it opens a detection screen, whether the result callback ever fires, and what the licence check reports. I want the example to call preview recognition for the ID-card model and print the outcome, including the licence check code, what activity was launched (if any), and which callbacks arrived. That way the licence refusal is visible rather than silent.

Right now `run()` builds an Activity with Robolectric and runs step O1, which feeds a synthetic ID-card bitmap to MPImageXnnDetector and prints the labels. It then goes to O5, which drives CameraView. The preview path in between is not exercised at all. The class comment only mentions image recognition and the camera widget. I'm adding an O2 step and updating that comment to say that preview recognition is started and that the licence check refuses it.

For O2 I call `MPPreviewXnnDetector.start` with the activity, `Constant.ModelType.IdCard_RenXiang`, null for the optional arguments, and an IDetectCallback that appends `String.valueOf(r)` to a list, so a null result still prints. After the call I ask the activity's shadow for `getNextStartedActivity()`, which tells me whether a detection screen was launched. I print the component, or "nothing" when the intent is null. I also print the code returned by `LicenceUtils.licenceValid` for the module id that `Utils.convertModelTypeToLicenseModuleId` gives for the same model type, plus the collected callbacks. I only report that code. The example does not interpret it beyond noting that no licence file ships.

The start path probably reaches the mPaaS framework context, so I initialise `LauncherApplicationAgent` with `RuntimeEnvironment.getApplication()` at the very top of `run()`. That happens before the Activity is built, and it affects all later steps, not just O2. I print rather than assert, because the rest of the example is observational. The firm expectations belong in a separate MPPreviewXnnDetectorTest. That test should cover three things without a licence: no activity is started, `XnnManager.getInstance().getRequest()` stays null so no request is left behind, and the callback list stays empty. It needs the same agent initialisation.

Separately, DetectActivity sets its title bar's left icon to `ic_close` before it attaches the click listener through `getLeftIcon()`. Preview recognition would open that screen if it ever got past the licence check, so its close button should have a defined icon. That is not reached in the no-licence case.